ActionInvoker restarts composables that take a modifier, content, composer and changed flags, such as PainterResult.rememberPainter and PainterResult.paintContent. PainterResult has neither method, so those restarts have nothing to run. Both need to exist and show the content, so recomposition behaves like the other modifier-and-content composables.

PainterResult has only a private constructor and unrelated helpers like verifyJsonDecoder. ActionInvoker expects rememberPainter and paintContent with the signature (ComposableEffect, Modifier2, Composer, int), so it probably fails to compile or link. LayoutHelper.measureContent and Analytics.trackEvent/trackScreen have the same gap and get the same fix. Their own bodies were not kept, so I give all of them one shared body. A Java host's show method casts the Modifier2, which is a ComposableLambda, to Function2. It then calls a Kotlin @Composable box that lays out the content.

CollectionUtils3.content suggests another way: hand-writing the restart group, dirty bits and node emission for each method. I avoid that here. Five copies of composer plumbing would be fragile, while one Kotlin body gets the compiler's group handling for free. The box ignores the modifier on purpose. The app's ComposableEffect chain holds plain data elements with no node behind them, and that is how UiNodeSetters treats the chain too. A test should compose each entry point, check that the content shows inside a box, and check that a forced restart through ActionInvoker runs the content again.